The banner ad container field in MainActivity is misspelled as llAdContiainer. It works, but the typo makes the field awkward to search for and easy to mistype. Fix the spelling everywhere it is used so the name reads correctly, with no change in behaviour.

MainActivity declares a private LinearLayout field, llAdContiainer, with a stray "i" in its name. onCreate assigns it from findViewById(R.id.adContainer), and juiceUpAdmob later adds the SMART_BANNER AdView to it. The layout id is already spelled adContainer, so only the Java field name is wrong. The fix is a plain rename to llAdContainer at the declaration, the onCreate assignment and the addView call in juiceUpAdmob.

The field is private, so no other class can refer to it. I should still search this file for any other use of the old spelling before compiling, since any reference I miss will fail to build. The rename changes no behaviour: the same view is looked up and the same ad is attached. A separate test isn't really warranted. A clean build plus checking that the banner still appears in the container is enough.